When the app runs on the loopback test host, only the maker's web services are available. The storage providers, OneDrive and Google Drive, have nothing local to talk to, so sign-in tests cannot exercise storages. The host should also provide stub storage services and point the app at them, and tests should be able to shut all of it down in one step.

Right now SignInHost keeps the result of LoopbackHost.start as a ServicesServer, and that class is the only thing the host starts. I want start to also bring up loopback OneDrive and Google Drive servers, each published through its URL setting. That means start can no longer hand back the services server alone. Its caller would have to track three servers, or the teardown order would leak into every test. My plan is for start to return a single Closeable that closes all three servers. Tests already only need to close the host, so that covers everything they use.

In this file, the server property becomes a Closeable and the servers.ServicesServer import goes away. Anything else that reads server as a ServicesServer still needs a look, for example a call to its URL or other members. A test should confirm that closing the host stops all three servers. It should also check that the storage URL settings are set before the app reads them.